In the QRNews screen, the headline text in a news card can end up the same colour as the card's background, which makes the title unreadable. Titles should always stand out against their card, and the news-list test should catch it if they ever blend in again.

Right now the news-list test in ListJobsTest opens QRNews and waits for two items with refreshing stopped. It then checks the first row's txtTitle text and the second row's txtSource text. It never looks at colours, so a title painted in the card's own colour passes without complaint. The fix to the layout or theme colours belongs elsewhere, probably in the news row layout. Here I want the test to pin down that the title stays readable.

I'll read the first row's nCardView as a CardView and take the default colour of its getCardBackgroundColor(). I'll compare that with the title TextView's getCurrentTextColor() and assert the two differ. I mask both values with 0xFFFFFF so alpha is ignored, since a title that differs from the card only in transparency is still unreadable. A plain inequality check is a weak bar, because near-identical shades would still pass. A contrast-ratio check would be stricter, but this catches the outright blend. The check needs assertNotEquals and the androidx CardView imports. Other tests are tightened alongside it, but they don't affect this check.